The ledger filter adapter, like the other search adapters, still extends the support-library CursorAdapter and calls a ledger search method that no longer matches the current ledger table API. It should move to the framework CursorAdapter and query through the current ledger search, so the filter dropdown keeps compiling and working.

Right now LedgerFilterCursorAdapter imports android.support.v4.widget.CursorAdapter. Its runQueryOnBackgroundThread treats a null or empty constraint as "%" and otherwise passes the text on, and both branches call ledgerTable.filterLedgersByGroup with groupName. The other adapters are moving to android.widget.CursorAdapter and to the current table methods in the same pass. For this one the matching grouped ledger search is searchLedgerHelp(pattern, groupName). The sibling LedgerSelectorCursorAdapter is being pointed at searchLedgerHelpByType instead, so I must not copy its call. I am only swapping the import and the method name, which is less risky than reworking the filtering logic.

I keep the null-or-empty check and its comment about SpannableStringBuilder comparing by identity, because that handling is deliberate. Both branches still pass groupName. A test should check that a null constraint and an empty one each query with "%" scoped to groupName. It should also check that real text reaches searchLedgerHelp unchanged. I still need to confirm that searchLedgerHelp's signature and result columns match what bindView reads.